The memory-tracking buffer subclasses each override their superclass's allocate and free hooks under different method names: release/allocate, releaseBuffer/nioBuffer, freeBuffer. They should all override the same allocateBuffer and freeDirect hooks. That keeps the tracker's add and subtract paths consistent and makes them easy to check against each other.

TrackedBuffer2 extends UnsafeDirectBuffer. Its allocate override calls super, then adds buffer.capacity() to the first counter of the ConfigurableAllocator. Its release override reads the capacity before calling super and then subtracts that amount. The sibling classes do the same bookkeeping under other names. MemoryTrackingBuffer is being moved from AbstractBuffer to UnpooledDirectBuffer and now overrides allocateBuffer and freeDirect. MemoryTrackingBuffer2 overrides freeDirect. So TrackedBuffer2 has to rename its overrides to allocateBuffer and freeDirect, keep the @Override annotations and super calls, and update the comment that names the allocating method. I am keeping the existing logic as it is. Reading the capacity before the free still matters, because the buffer may not be usable afterwards, and adding the real capacity rather than the requested one keeps the add and subtract amounts equal.

UnsafeDirectBuffer probably now declares allocateBuffer and freeDirect, and I still need to confirm that. If it doesn't, @Override will fail to compile, and that is the point of keeping the annotation. Any callers of the old names elsewhere also need a look. A test should allocate through TrackedBuffer2, free the buffer, and check that the counter returns to its starting value. It should also check that the amount added matches buffer.capacity().